The checkout screen's argument class implements an unclear interface, g_2, and checks the bundle through an unclear helper, c_2.r. It should use the navigation library's own NavArgs contract and plain Bundle calls, so it is readable and works with the library as other screens do.

CheckOutFragmentArgs implements g_2. Its fromBundle asks c_2.r(CheckOutFragmentArgs.class, bundle, "planId") whether the key exists. The call's name hides what it does. Judging by the arguments, it probably sets the class loader and tests for the key. I will spell out those two steps: set the bundle's class loader to this class's loader, then call containsKey. I prefer this to keeping a small wrapper, because it reads plainly and uses only the public Bundle API. The class will then implement NavArgs instead of g_2.

The behaviour must not change. A missing key and a null value still throw IllegalArgumentException with their different messages, and both planId and paymentMethode stay required and non-null. The sibling args classes need the same change. Any SavedStateHandle calls in this file probably need moving to contains, get and set. I need to check whether any exist. Note that set takes the key first. Tests should cover three cases: a present value, a missing key and a null value.